The settings screen's Facebook switch is not covered by the test suite. The other social connections in the settings jobs tests are exercised end to end, but turning Facebook on is not. We want a test that drives the real flow from the settings screen: tapping the Facebook switch opens Facebook's login screen, a successful sign-in comes back, the success toast appears, the switch stays on, and the person's account records a Facebook connection with the right user id. This keeps the Facebook hookup from breaking quietly.

The settings jobs test class already has tests that stand up stub servers, open the settings activity, click a provider's switch and check the toast, the switch state and the stored connected accounts. Twitter, for example, gets its own stub that is stopped in a finally block. Facebook has no such test. I want to add one, connectFacebook, that follows the same pattern: start the sign-in host stub with signInHost, open the settings with openSettings, look up the "facebook" preference with pref, and click it.

Clicking the switch should start FacebookActivity for a result, so the test checks that first. The SDK only works once it is initialised, and in a running app its FacebookInitProvider does that when the process starts because the manifest declares it. Robolectric does not start providers by itself, so I start it with Robolectric.setupContentProvider under the host's authority. That is the honest way to get the SDK into the state a phone would have. Initialising the SDK by hand from the test would skip the part I actually want covered.

I don't want to drive Facebook's own web login. The test plays that part instead. It pulls the LoginClient.Request out of the started intent, builds an AccessToken for "fb-2001" with the request's application id, and returns a LoginClient.Result token result through receiveResult with RESULT_OK. On the server side, the stub's store needs a matching Store.SocialGrant: provider "Facebook", that token, that user id, the name "Alice Archer", and an expiry in the future. That gives the Graph lookups something to resolve against. I add the grant while holding the store's lock, the same way the checks read it.

The tricky part is the transport. The Facebook SDK calls setChunkedStreamingMode on every Graph request, including GETs. On a device, OkHttp's HttpURLConnection just sends a plain GET in that case. The JVM's implementation treats chunked mode as a request to write a body and refuses to send a GET. Under Robolectric this breaks the flow in a way a phone never would. Changing the host app to work around a test-only failure would be wrong, so the test should make the JVM behave like the device. My plan is a URLStreamHandlerFactory that handles only "https". Every other protocol returns null and gets the default handler. Inside it, the handler builds the real JDK connection against a URL created before the factory was installed, so it resolves to the stock handler. It returns that connection unchanged unless the host is graph.facebook.com. For the Graph, it wraps the connection in an HttpURLConnection that forwards the methods the SDK uses and makes setChunkedStreamingMode do nothing.

One edge case matters. URL.setURLStreamHandlerFactory can only be called once per JVM, so a second call throws. That is fine as long as this is the only test that installs a factory, but it needs a look if others do the same. Also, the Graph host has to reach the stub rather than the real network. signInHost probably handles that routing, and I should confirm it.

The test should pin down several things. The activity started is FacebookActivity. After the result comes back, the toast reads "You have succesfully connected your facebook account to Socxo", keeping the app's own spelling. The switch is checked. And alice().connectedAccounts holds an entry with provider "Facebook" and providerUserId "fb-2001". Last, the graph stub must be stopped in finally.